In the T1 records test, `appListShowsPagesAndItsErrorViewRetries` has the same six-line error-and-retry sequence written out twice. It runs once at the start and once after the paging checks, where the template is kept and only the list fails. Both copies have to be kept identical by hand, so one could drift from the other without anyone noticing. The scenario should be written once, with a short note saying what it checks, and the test should behave exactly as it does now.

The test creates an `AppServer` on port 0 and stops it, leaving a dead base URL. It points the T1 config at that base and runs the app "销售订单". It waits for `listViewErrorView` to become visible, then switches the config back to `AppHost.server.base`. It taps `listViewErrorText` and waits for the list to show 10 rows. The end of the test repeats all six steps against the same `gone` server to cover the case where the template is cached and only the list request fails. The two copies match, and the only state they share is the `gone` server, `AppHost.server`, and the shared `page` and `token`.

I'll move the sequence into a package-private helper that takes the dead `AppServer` as a parameter. I'm not making it a `@Test` and not moving it into `T1Base`. It is specific to this app name and its first page of 10 rows, and other tests probably don't need it. Passing `gone` in, instead of making a fresh stopped server inside the helper, keeps the one stopped instance the test already has. A comment above the helper will say what it proves: from a gone server the list shows the error view, and with the server back, the retry lists the first page.

Order matters. The title and row assertions in the test must still run right after the first call, because they depend on the list the retry loads. The existing comment about the kept template stays in front of the second call. No assertions are added or dropped, so the test keeps the same coverage.